The location question screen reports the user's yes/no answer with the raw numbers 31 and 32. The launching location capture screen has to match those same numbers. Tie both sides to one shared definition so the two screens cannot silently drift apart.

Today LocationQuestionActivity calls setResult(31) when the user taps yes and setResult(32) for no, then finishes. Only a comment explains what the numbers mean. The receiving side is probably CaptureLocationServiceActivity, which handles the result and either retries the capture or moves on. If either side changes its literal, the other breaks without any compile error. The same cleanup is happening elsewhere in the project: NFC result codes and signature codes are being switched to named constants on the owning activity, and the Google Play request code to a named constant on MapUtils.

I'll reference CaptureLocationServiceActivity.RESULT_CODE_TRY_AGAIN for yes and RESULT_CODE_GO_TO_NEXT_STEP for no, because that activity is the one that consumes the result. I still need to check that those constants exist there with the values 31 and 32, and that its result handler compares against them rather than its own literals. Behavior should not change. A test should confirm that yes finishes with the try-again code and no with the next-step code.